The history screen tests and the home screen tests each carry their own way of sending a remote key and letting the screen settle. The two copies have already drifted apart: one waits on the looper once, the other in steps and also sends the key release. The test base class should offer a single key press and settle step that every screen test uses. That keeps focus movement and scrolling identical across tests and makes new screen tests easier to write.

In HistoryTest, press(Activity, int) turns a focus direction into KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP and dispatches the key-down through the activity. If nothing consumes it, it does what ViewRootImpl does on a device and Robolectric does not: it calls focusSearch from the focused view and requests focus on the result. It then sends the key-up and calls settle(), which idles the main looper twenty times for 50 ms so the RecyclerView scroll finishes. HomeTest has its own static press(View, keyCode, direction). It dispatches through getRootView, sends no key-up, and idles for a single 500 ms.

I am moving the HistoryTest form, with the key-up and the stepped settle, into ShopTestCase as protected static press(View, int, int) and settle(). It dispatches through the root view, so any view can serve as the entry point. I am not promoting HomeTest's version, because it skips the key-up and idles in one jump. The stepped version seems the better default for scrolling, though that is an inference. HistoryTest keeps a thin press(Activity, int) that passes the decor view and the mapped keycode and returns true, so it can still be a waitFor condition. Its Looper and Duration imports go, and HomeTest's own copy is deleted.

Home keys now get a key-up and a stepped second of looper time. HomeTest's assertions after each press still need a look. If any depended on the old timing, a test should make the home and history focus walks pass on the shared helper.